Many bean, enum and interface classes carry a marker annotation from com.calvatro that does nothing we need, and AcBaseRequestBean uses that library's own field-exclusion annotation. Please drop the marker everywhere and express the field exclusion with Gson, so these beans no longer depend on those two annotations.

Today AcBaseRequestBean is tagged @KotlinMetadata and marks ADD, BIZK_SECRET and sign with @ExcludeField, so they stay out of what is serialized. The same marker sits on dozens of other classes, enums and interfaces across cloudkit, statistic, usercenter and dmp packages. It adds nothing there, so I delete it and its import everywhere. ObjectSerializer and SignHelper stay imported from com.calvatro, so the library itself is not going away yet.

For the exclusions, I use Gson's @Expose(serialize = false, deserialize = false) rather than marking fields transient. The static constants are skipped by Gson in any case. The real case is sign, because @Expose only has effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson used for these requests, and ObjectSerializer, are configured. A test should serialize an AcBaseRequestBean with sign set and confirm that timestamp appears in the output and sign does not.